In HealthFragment the largest value of the selected weight or height series is kept in a field named `i`. That name also serves as the loop counter in the same methods, so readers have to work out which `i` is meant. The list used to gather weight maxima is named `maxHeightweightArry`, which is misleading and misspelled. The fields and locals should have names that say what they hold, and the comments should match. The sibling kcal and distance fragments get the same treatment. Chart behaviour must not change, and this is purely a readability cleanup.

Right now HealthFragment has a field `int i` that holds the largest value in the selected series. getDatabaseDataWeight sets it from `Collections.max` over a weight list. The height loader does the same over `maxHeightList`. setBarChart then uses `i + 30` as the maximum of both the left and right Y axes. The Javadoc on the field and on setBarChart, and the inline comment about the left axis, all refer to it as `i`.

The trouble is that the loaders also run `for (int i = 0; i < datesList.size(); i++)`. Inside the loop the local shadows the field, and after the loop a bare `i = Collections.max(...)` writes the field. That works, but it reads like an assignment to the loop counter, which is confusing. The weight loader's list `maxHeightweightArry` mixes height into a weight-only list and misspells "Array".

I'll rename the field to `maxValue` and the list to `maxWeightList`, which lines up with the existing `maxHeightList`. One option is to rename the loop counters and leave the field as it is. That would still leave a one-letter field whose meaning lives only in its comment. Renaming the field makes every use self-describing and removes the shadowing altogether. The loops can keep `i`, which is the usual counter name. I'm keeping the type as `int` and keeping the `+ 30` headroom, so the axis ranges are the same as before.

Every reference has to move together. That means the field declaration, its Javadoc, the setBarChart Javadoc, the left-axis comment, both `setAxisMaximum` calls, and the two `Collections.max` assignments. If one assignment is missed, it probably won't compile once the field is renamed. The exception would be an assignment inside a loop, where it would silently write to the local counter. The two assignments here sit after their loops, so that risk doesn't apply, but I'll check it anyway. In HealthKcalFragment, `maxKcal1` becomes `maxKcalList` and the filler `runUpload` becomes `modelRun`. In HealthDistanceFragment, the `calorieArrayList`/`calorieAdded` pair becomes `maxKmList`/`kmAdded`, since it actually holds km values. `dates1` also becomes `dateFormat` there. Any other use of these names in those files, or elsewhere in HealthFragment beyond what I'm editing, still needs a check.

Behaviour should not change, so a test only needs to show the outcome is the same as before. After the load for a given date range, the right and left axis maximum should be the series maximum plus 30. A range with no records should give a maximum of 30, because every filler entry contributes 0. `Collections.max` still throws on an empty list, so the date list must stay non-empty, exactly as today.